The password-reset screen and the "verify phone" step of changing the login password (Settings → 修改密码) each carry their own copy of the same logic. That logic asks for an SMS or voice code, starts the 90-second countdown on the button, and checks that the phone, the code and a requested code id are present before going on. The copies have already drifted, for example in a separately kept password-code type. I want both screens to behave identically, with the same toasts, countdowns and request bodies, and to stay that way when one of them changes.

Today FindPwdActivity handles three clicks inline. For tv_find_code it toasts "请输入手机号码" when phone is empty. Otherwise it starts a CountDownTimerUtils on mCodeButton for 90000 ms with 1000 ms ticks and passes ApiParamUtil.getCodeBody(phone, CODE_TYPE_PASSWORD) to mPresenter.getTypeFindCode. For tv_find_yy_code it runs the same empty check and then starts CountDownTimeryyUtils on mVoiceCode and mVoiceLabel before calling getTypeRegisterCodeyy with getCodeBodyyy(phone). For bt_find_ok it checks phone, code and codeId in turn, toasting "请输入手机号", "请输入验证码" and "请先获取验证码", and only then moves on to the password checks. CodeActivity repeats almost exactly this. It even keeps its own CODE_TYPE_PASSWORD = "2", with a comment admitting the value only mirrors what FindPwdActivity sends.

The cause is plain duplication across two activities that talk to the same two endpoints, index/getwosms and index/VoiceMsm. If one side changes the code type, the countdown length or a toast, the other silently disagrees.

I'll put three public static helpers on FindPwdActivity, since it already owns CODE_TYPE_PASSWORD. smsCodeBody(phone, button) either toasts and returns null, or starts the countdown and returns the RequestBody. voiceCodeBody(phone, button, label) does the same for the voice path. codeReady(phone, code, codeId) returns a boolean after any needed toast. The presenter calls stay in each activity, because FindPwdPresenter and CodePresenter are different types. A shared base class or a separate util class would also work, but the activities already extend BaseActivity with different generics. A static helper next to the constant is the smallest move, and CodeActivity then drops its own constant and imports. Returning null rather than throwing keeps each call site to a null check, and the callers now `break` instead of `return` on that branch. That is equivalent here, since nothing follows the switch in onClick as far as I can tell, but I should confirm it.

The order of effects must stay the same. The toast comes first and nothing else happens when phone is empty. The countdown must start before the request goes out, matching current behaviour. In codeReady the order of the three checks matters, because only the first missing item gets a toast. The two phone toasts differ on purpose ("请输入手机号码" for requesting a code, "请输入手机号" for submitting), and I keep both exactly. Password checks after codeReady stay in FindPwdActivity, since CodeActivity has none.

Besides CodeActivity, I need to add the okhttp3.RequestBody import here. I also need to make sure nothing else referenced CodeActivity's private constant; being private, it shouldn't have. The helpers need TextView parameters, so I should check that mCodeButton, mVoiceCode and mVoiceLabel are TextViews (or subclasses) in both screens.

Tests should pin down the following. On both screens, tapping the SMS or voice button with an empty phone shows "请输入手机号码" and sends no request. With a phone entered, the button counts down and index/getwosms is called with type "2", or index/VoiceMsm for voice. Tapping the submit or next button with each of phone, code and codeId missing in turn shows the matching toast and goes no further.